In ProducerSetActivity, the block that builds the region string sent with the "CITY" extra uses misleading local variable names. The province, city and area names are stored in variables called mProvinceId, mCityId and mDistrictCountyId. The comma-joined name string is called mAreaId. These hold names, not IDs, and they sit next to the real management department codes that feed idList, so readers easily confuse the two. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same extras, the same conditions and the same request code.

Right now, when producerData is present, the code reads the province, city and area names, turning null into an empty string. It keeps them in mProvinceId, mCityId and mDistrictCountyId, next to mProvincialManagementDepartmentCode and the other codes. It then joins the names with commas into a StringBuffer called mAreaId, stopping at the first empty level. If that string is non-empty, it goes out as "CITY" together with idList. The existing comment already calls these "names", but the identifiers say "Id", and the "m" prefix suggests fields even though they are locals. That mismatch is the whole problem. Anyone checking whether "CITY" and "IDLIST" line up has to work out which variable holds a name and which holds a code.

I'll rename the three names to provinceName, cityName and areaName, and the buffer to regionNames. I'm keeping the department-code locals as they are. They do hold codes, so their names aren't wrong, and renaming them would widen the change for no gain. I'm also not switching the StringBuffer to a StringBuilder or restructuring the nested ifs. A pure rename keeps the review trivial and can't change behaviour.

Edge cases stay untouched because the logic is unchanged: an empty province still gives an empty string, so neither "CITY" nor "IDLIST" is sent. Province plus city with no area still gives "P,C". Nothing outside this method should refer to these locals, but I'll check for any field of the same name, such as mAreaId, elsewhere in the class so the rename doesn't shadow or hide one. A test, if added, should pin the "CITY" extra for a full, a partial and an empty set of names, and confirm that "IDLIST" is sent only when "CITY" is.